Fragments that can live in either the student or the teacher host activity tell the host which navigation item they belong to by passing bare numbers to toggleToolbar, such as 10 versus 6 for events. Nobody can tell what these numbers mean without digging through both activities, and a wrong number quietly marks the wrong item. The calls should name the item they refer to, for each host, so that they read clearly and stay correct. Small unclear leftovers in the same fragments should also be tidied.

In EventFragment.onCreateView, the fragment first casts getActivity() to MainActivity and calls toggleToolbar(0, 10). If that throws, it falls back to TeacherMainActivity and calls toggleToolbar(0, 6). A comment explains the numbers. DiscussionView, NotificationFragment, TaskDetails, SyllabusStudent, AboutInstitute, ReportToDeveloper and Post all use the same pattern, each with its own pair of magic numbers. Post passes 0 to both hosts.

These fragments already implement Constants, so I'll give each item a named constant per host there, like STUDENT_EVENTS and TEACHER_EVENTS, and use those names at the call sites. I'm keeping separate student and teacher names rather than one shared name, because the two hosts number their items differently. The values have to stay exactly as they are now: 10/6 for events, 5/3 for discussion, 13/10 for notification, and so on. Post keeps 0/0, and ReportToDeveloper keeps 12 for the teacher and 16 for the student. If any value changes, the wrong item gets highlighted.

While I'm in these files, I'll also make a few small cleanups:
- In EventFragment, rename bookingsFromMap to dayEvents and drop the meaningless `0 +` in the Event timestamp.
- In AboutInstitute, use 0 for the first argument. This should equal View.VISIBLE, but it's worth confirming.
- In TaskDetails, remove the duplicated setView and the setCancelable(true) that gets overridden anyway.
- In Post, remove the self-assignments to firstFile.
- In SyllabusStudent, drop the double-parse of the sizes and rename the spinner adapter.

None of this should change behaviour. A test should open each fragment under both hosts and check that the same navigation item is marked as before.